Our network classes keep their in-flight RxJava requests in a container imported as sx0.b_2, called through single-letter methods (b to add, e to empty). Nobody can tell from the call sites what the type is or what those calls do, so request lifetime code in SyvaVikApi and the repositories is hard to review and easy to misuse. Please have these classes track requests with the standard RxJava composite container and its readable operations. Behaviour should stay the same: clearing cancels every tracked request, and the object stays usable for new requests afterwards.

Today SyvaVikApi holds a disposables field built from b_2, an imported type with an unclear name. Every request method adds its subscription through disposables.b(...), and clearAll calls disposables.e() before emptying pendingRequests. The map keyed by target uid also holds requestCallInfo's disposable, which is added to disposables as well, so clearAll reaches it. ActivityCenterRepository, RecommendRepository, MakeFriendRepository and PetModel follow the same pattern, with dispose or cancelAll calling e(). Some of them build the container as b_2(0) and others as b_2(), and what that argument means is unclear.

The problem is readability rather than a broken result: b and e give no hint of their effect. That matters most at the clearing call. Emptying a composite while keeping it usable is different from disposing it for good, after which anything added later is disposed at once. These classes clearly expect to keep working after clearAll or dispose, and RecommendRepository even creates its container lazily for repeated use. So I read e() as the non-terminal clear. I still need to confirm that against b_2's actual behaviour before I rely on it.

I am moving to io.reactivex.disposables.CompositeDisposable, using add in place of b and clear in place of e. I could wrap b_2 in a helper or add an alias, but that would keep the unclear type alive and only move the naming problem. CompositeDisposable is the standard type and the c_2 alias already points to io.reactivex's Disposable, so the fix is a direct swap. I am deliberately not switching to dispose(), because it would stop new requests from running after a clear. The no-argument constructor replaces both b_2() and b_2(0). That is only correct if the 0 carried no behaviour that matters, which still needs a check. RecommendRepository exposes disposables publicly with a declared type, so any outside code that names that field's type will have to change too. The other files in this group move over in the same way, and any remaining users of b_2 elsewhere in the project probably need the same treatment.

One edge case is unchanged. After clearAll, pendingRequests is emptied, so a later cancelRequest finds nothing. Entries for requests that finish normally stay in the map until the next clearAll or until the same uid replaces them. I am not altering that here. Adding an already-disposed subscription to CompositeDisposable is harmless.

A test should pin down four things. After clearAll, or dispose or cancelAll on the repositories, every request subscribed earlier is disposed. A request started after clearing is not disposed right away. The disposable returned from requestCallInfo is disposed by clearAll. Disposing that returned disposable directly does not affect other tracked requests.